The hosted event invite review screen is out of step with the rest of the feature. Its presenter fills the screen's state under names the screen no longer uses, and it calls its collaborators (the event repository, snackbars, dialog host, result navigator and tracker) by names they no longer have. The screen's buttons also lead nowhere: back, edit, view as guest, invite guests, review invites and manage RSVPs are not handled. The goal is a screen that builds and shows the event correctly, and whose actions navigate and send their analytics the way hosts expect.

Today `HostInviteReviewPresenter` returns a `HostInviteReviewScreen.State` using names like `formattedEventDate`, `formattedLocation`, `designUrl`, `totalReplies` and `dropdownState`. It picks three font factors (`h1`, `h2`, `h4`) and only gives the UI an `actionSink` that toggles the background dropdown. The UI side now reads `designBackgroundImageUrl`, `timeRange`, `locationName` and `locationAddress`, so the state and the view no longer agree. On top of that, the presenter calls `collectionPicker.Render()` and `runOverlay`, `snackbars.host.show`, `getHostedEventDetails` and `analytics.runTracking`, and none of these match what the collaborators offer now. Nothing in the presenter reacts to the screen's own events.

I plan to fill the State under the screen's names. The title's font values become size, line-height and tracking multipliers, read through the existing `fontScale` helper. Rather than rename every constructor parameter and field, I'll alias the imports (`HostedEventRepository as HostedEventRepo`, `DialogHost as OverlayRunner`, `StringResolver as Resources`, and so on). That keeps the body readable and the constructor order stable, which matters because the generated factory passes arguments by position. Renaming the fields throughout would be cleaner to read but would touch far more lines for no change in behaviour.

For events, I'll add a single `eventSink` on the State that routes to one `onEvent` handler taking the coroutine scope. The handler covers each case. BackClicked pops if a `ShowerCollectionScreen` is already in the back stack; otherwise it resets the root to the collection, so the host never backs out of the app. EditClicked goes through the create/edit launcher, so the existing answering-navigator hookup still reloads details when that form returns. ViewAsGuestClicked does nothing until details are loaded, and only navigates when the event has a url. InviteGuestsClicked checks the `GuestListInvites` flag: with the flag on it shows the invite guests sheet, and with it off it goes to the share screen. ReviewInvitesClicked and ManageRsvpsClicked go to their own screens. Manage RSVPs navigates even without loaded details, passing `maxPartySize.orZero()`. Any other event falls through to `Unit`. The dropdown gets a proper event sink too: clicking an item closes the menu and submits the background action, and open and close set the flag.

Tracking now goes through `EventTracker.runTracking`, and the new view-as-guest, invite-guests and manage-RSVPs trackers only fire when details exist. The error snackbar uses `snackbarHostState.showSnackbar` with `SnackbarIcon.Error`. A successful delete pops with `DeleteState.Deleted.DELETED`, and only an explicit confirm still deletes.

Elsewhere, `InviteGuestsNavigator` reads `presenter.navigator`, `presenter.screen` and `presenter.collectionPicker`. Those three therefore move from private to internal. The navigator already uses `dispatchDialogEvent`, so the dialog host call here has to match. The factory implementation constructs the presenter with a fresh `DialogHost`; I should confirm its argument order still lines up after the aliasing. The tracking classes probably also need a check that their argument order matches how I call them.

Tests should cover several things: the two back branches, depending on whether the collection screen is in the back stack; both sides of the feature flag for invite guests; view-as-guest doing nothing before details load and not navigating without a url; manage RSVPs navigating with a zero party size when details are missing; and the dropdown open, close and item-click transitions. Deletion should be tested too: popping with `DELETED` only after confirm and success, and reporting the throwable on failure.